Base64DesUtil.decrypt(InputStream) carries its own buffer loop, IOException handling and stream closing, repeating reading logic the project already has in a shared text-reading helper. Keep one reading path so fixes apply everywhere, with unchanged results: decrypted bytes, or an empty array on read or decode failure.

Right now decrypt copies the stream into a ByteArrayOutputStream in 4096-byte chunks. It prints the stack trace and returns an empty array on IOException, closes the stream in a finally block, and then Base64-decodes the collected bytes before passing them to des. I want to hand the reading to FileUtil.readText. If it returns null, decrypt returns an empty array, and otherwise I decode the returned String with Base64.DEFAULT. This drops the ByteArrayOutputStream and IOException imports, and the IllegalArgumentException guard around decoding stays as it is.

I still need to confirm that readText closes the stream and returns null, not a partial string, on failure. Its charset also matters, though Base64 text is plain ASCII. An empty stream probably gives an empty string rather than null, so I should check how des treats empty input. Tests should cover these cases: a valid encrypted asset yields the same bytes as before, a failing stream yields an empty array, malformed Base64 yields an empty array, and the stream is closed afterwards.